The inkdoc step screen no longer builds. The course-detail view model, its contract and the analytics event types now expose their values as Kotlin properties instead of getter methods, and the screen still calls the old getters. The fragment's navigation-argument delegate also comes from the wrong package for a Fragment. The screen should compile against the current APIs and behave exactly as before. That covers the analytics events it logs (screen name, open, mark complete, exit step with its extra details), its connectivity handling, step completion, and syncing the refreshed assignment into the shared model.

Today the fragment reads its state through getter calls. It calls `getInternetConnection()` on `model`. On `viewModelContract` it calls `getStepCompletionState()` and `getCourseAssignment()`. Each `StepDetailsEvents` entry gets `getLookupKey()`. The companion files move these onto properties: the course-detail view model now overrides `courseAssignment` and `stepCompletionState` as properties, and other screens already use `internetConnection`. So these call sites no longer resolve. Kotlin maps Java getters to property syntax automatically, but not when the declaration is itself a Kotlin function or property. I switch each call to the property name and leave the surrounding logic alone. A null connectivity value still leaves both buttons untouched, and the loading and loaded branches of step completion stay as they are.

The `navArgs` import needs attention too. `androidx.navigation.navArgs` is, as far as I know, the Activity-side extension. The Fragment delegate lives in `androidx.navigation.fragment`, which is also where `findNavController` is already imported from. The search-assignees fragment gets the same correction, so I apply it here for consistency.

Two type-level details matter more than the renames. The course-assignment observer is declared as `Observer<CourseAssignment>`, yet its `onChanged` takes `CourseAssignment?`. That mismatch probably slipped through while the contract was Java and returned a platform type, but it won't override correctly against a Kotlin declaration. I could make the parameter non-null, but the body may rely on handling null. Declaring the observer as `Observer<CourseAssignment?>` keeps that null-tolerant body. `observe` accepts a contravariant observer, so it still fits a `LiveData<CourseAssignment>`.

The second detail is the exit-step analytics call, which passes `arrayOf(title, stepCount)` as a trailing argument. If `logAnalyticsCourseEvents` takes a vararg, which seems likely given how the other calls omit it, the bare array either fails to compile or gets logged as one opaque element. Spreading it with `*` sends the title and step count as separate values, which is what the event needs. I still need to confirm the exact parameter type on `CourseDetailActivity`.

Elsewhere, any other screen still calling the removed getters on these view models or on `StepDetailsEvents` has to move to properties as well. I'll sweep the step fragments that share this contract. A test should check that the exit-step event records the step title and step count as two distinct parameters. It should also check that the screen-name, open and mark-complete events carry the same lookup keys as before. Finally, it should verify that a refreshed or null course assignment still reaches the activity-scoped model without crashing. Beyond that, a clean build is the main signal.